The shared utility class has no way to fingerprint a file's content, so any code that must check whether a downloaded or cached file is intact, or matches an expected checksum, has nothing to call. Separately, there is no GPS distance helper under the name other code expects. Both are wanted here so callers can verify files and measure distances in meters without duplicating logic.

Today the class has size helpers around getFileSize and a distanceBetween(LatLng, LatLng) that forwards to DistanceUtils.getDistance, but nothing that reads a file's bytes. I'll add an MD5 helper that returns lowercase hex and treats every failure the same way: a null argument, a path that is not a regular file (a directory or a missing path), or any exception while digesting or reading yields an empty string. That matches how the surrounding helpers avoid throwing, and callers can compare against "" without try/catch. I read in fixed-size chunks rather than loading the whole file, because these may be large media or cache files. The stream is closed in a finally block, ignoring close errors. Each byte is masked with 0xff before formatting, so negative bytes come out as two hex digits.

For distance, I'll add a second entry point that delegates to the same DistanceUtils.getDistance call as distanceBetween, rather than changing distanceBetween's name or behavior. Its doc promises Double.MAX_VALUE when either point is missing. Whether getDistance really does that for null input still needs a look. Tests should pin the MD5 of known content, an empty file giving the empty-input digest, and "" for null, a missing path and a directory. They should also check that the new distance helper agrees with distanceBetween.